The article detail screen's auto-refresh coroutines are out of step with the view model. Each collector variant still looks up its state by a name the view model no longer offers under that meaning, so the screen either does not build or listens to the wrong data. The refresh in variant 0 should also fetch post details off the main thread, the same way the other view models now do it. Every variant should listen to the state it is meant to, and the DetailEventHandler indexes and the null handling should stay as they are.

Today `ArticleAutoRefresh.run()` switches on `variant`. Variant 0 calls `articleFragment.postRepository.fetchPostDetails(articleId)` directly in the calling coroutine. Only a `Result.Success` moves the last fetch time forward. The other variants read a flow from `articleFragment.articleViewModel` and hand it to a `DetailEventHandler` with a fixed index, or to a `RegionResultCollector` for variant 9. If either the view model or the flow is null, the coroutine simply returns. The flows it names are `shareCountState`, `articlesState`, `profileState`, `accountState`, `tipState`, `subscriptionState`, `gateState`, `regionResultState` and `notificationTermsState`.

The view model has been reworked. `NotificationViewModel` now exposes things like `recommendedState`, `filteredUserDistinctState` and `postAdsState`. Its post-details fetch goes through `withContext(Dispatchers.IO) { FetchPostDetails(repository, id)(this) }` instead of passing the fetcher as the block argument. I need to remap each variant to the state that now carries that data, keeping each handler index:
- 1 goes to `filteredUserDistinctState`
- 3 to `recommendedState`
- 4 to `userTransformedState`
- 5 to `currentTagsIdentity`
- 6 to `userDerivedState`
- 7 to `userMappedState`
- 8 to `refreshState`
- 9 to `adsUiState`
- the default branch to `termsState`

Whether every one of these names is declared on the fragment's view model type with a nullable flow type still needs a check against the full class. Variant 2 is left alone.

For variant 0 I could keep calling the repository method and trust it to pick its own dispatcher. But the project's pattern is now `FetchPostDetails` invoked inside `withContext(Dispatchers.IO)`, which makes the thread switch explicit at the call site. Following it keeps the article refresh consistent with `RawPostDetailsFetcher`. I also have to import `app.repository.FetchPostDetails`, `Dispatchers` and `withContext`.

The important behaviour to preserve is around the edges. A failed or non-Success result must still leave the earlier fetch time in place. The early `return` on a null view model or a null flow must stay, so that a missing state ends the coroutine quietly instead of throwing. The default branch must still catch every variant outside 0 through 9, including negatives, and route it to index 8. Since `FetchPostDetails` runs inside the `withContext` block, cancelling the outer coroutine should cancel the fetch too.

Tests should pin the variant-to-flow mapping. For each variant, emitting a value on the expected state should reach a `DetailEventHandler` with the expected index, or `RegionResultCollector` for variant 9. A null view model or a null state should make `run()` return without collecting. For variant 0, a Success should advance the last fetch time and a failure should not. A test dispatcher can also confirm that the fetch itself does not run on the caller's dispatcher.